The profile screen test assumes the courses list shows Python in the second row. The store that backs the list keeps no order of languages, so the test can fail whenever the rows come back in another order. It should check only that both Java and Python are listed.

Right now the test waits until rvCourses has two children, checks that rvCertificates has one child named Java, and then asserts that rvCourses' child at index 1 is named "Python". That pins a row order the data does not promise. The languages come from a store that probably returns them in no fixed order, so which row holds Python is not reliable, and the test can break on a change in the store or the backend stub that has nothing to do with the profile screen.

I could sort the list in the adapter to make the order stable. That changes app behaviour only to suit a test, and the other files changing alongside may already touch how courses are loaded. So I compare sets instead: collect the names of children 0 and 1, build a HashSet, and assert it equals {"Java", "Python"}. This needs imports for java.util.Arrays and java.util.HashSet. The earlier wait for exactly two children, plus set equality, already rules out a duplicate or a missing course. The certificate assertion stays index-based, since it has a single row.